The messages page under settings has no test for what happens when the device is offline. It should show an error with a retry button and hide the message list. Once the connection returns, tapping retry should load the messages and dismiss the error. This offline-and-recover path is easy to break without noticing, so it needs a regression test.

The existing settings-pages tests only cover the online case. They open settings, tap a row, and check the rendered rows of the messages list. One of them expects a single "Welcome | Pick your first program." entry. Nothing exercises MessagesFragment when there is no active network, so a regression in its error state or its retry handling would go unnoticed. I want a Robolectric test that drives connectivity through the shadow ConnectivityManager. I will save the current activeNetworkInfo, set it to null before tapping the messages row, and restore it before retrying. That way the test follows the real user flow rather than calling fragment internals.

The test should pin down three things. With no network, retryButton is shown and recyclerView is not, and I'll use isShown so parent visibility counts too. After the network is restored and retry is clicked, the list eventually holds exactly one item, and I'll reuse run.waitFor because loading is probably asynchronous. After that the retry button is hidden again. This needs new imports for ConnectivityManager and assertFalse. Whether the fragment reads activeNetworkInfo, or uses some other connectivity check that the shadow doesn't cover, still needs a look. If it uses another check, setting the network info to null wouldn't trigger the error state.